In AssetPackComponent, the provider used as the pack extractor is wired to the hashing module rather than to a module that extracts packs. Downloaded asset packs therefore are not extracted by the component meant for that job. The extractor dependency should resolve to pack extraction so the download pipeline gets the right collaborator.

Right now AssetPackComponent sets its local `extractor` provider to `HashingModule.INSTANCE` and wraps it in a `MemoizedProvider` unless it already is one. The variable name and its role in the wiring say this slot should provide pack extraction, but the hashing module is plugged in. That looks like a wiring mistake: whatever consumes the extractor gets a hashing provider instead. The fix is to point this slot at `PackExtractorModule.INSTANCE` from the `extraction` package and swap the `hashing.HashingModule` import for it. The memoization check stays as it is. I am not touching the other providers in the constructor.

No other files change with this one. I still need to check whether anything else in the component needs hashing and should keep `HashingModule` through its own provider, and that the new module's type matches what the extractor's consumers expect. A test should build the component and assert that the extractor provider yields the pack extractor, memoized, and not a hashing object.